In the weather screen's hour forecast strip, when fewer hourly forecasts arrive than there are forecast slots, the slots keep showing whatever they displayed before. Users can then see stale hours and temperatures as if they were current. When the data is incomplete, the slots should not show outdated content, and they should reappear once full data comes in.

Today `bind` in `HourForecastsView` only does work when `hourForecasts.hourForecasts` has at least as many entries as `ForecastTimes.values()`. In that case each slot in `viewList` is bound by ordinal with its title, forecast and the sunrise/sunset values. Otherwise nothing happens at all, and the comment even says the views keep their old contents. So a view that was bound earlier and then gets a short list keeps showing the old data.

I am keeping the all-or-nothing rule and adding an else branch that sets every view in `viewList` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the strip keeps its space and the layout around it does not jump. Because views can now be hidden, the success path must set each slot back to `View.VISIBLE` before binding, or a slot hidden once would never come back. That needs the `View` import, and the comment must change to describe the hiding. A test should bind a full list, then a short one, then a full one again, and check that visibility switches to invisible and back to visible.